Two configuration defaults behave in surprising ways. First, when app.key is not configured, every installation falls back to the same fixed value written in the source. Operators who forget to set it should instead get a value unique to their process. Second, on/off settings such as api.open, enc.resp or multi.login turn on for any non-empty value, so writing "false" or "0" enables the feature. Those values, and blank ones, should mean off, so that config files read the way people expect.

In the static initializer of ConfUtil, APP_KEY comes from getConf("app.key", ...) with a hard-coded literal as the fallback, and ENC_KEY is the md5 of APP_KEY. So an unconfigured deployment shares both values with every other unconfigured one. I want the fallback to be generated at startup. Digest.randStr("app.key") fits, though I still need to check what it returns and that it can run during static init. The tradeoff is that, without app.key, APP_KEY and therefore ENC_KEY change on every restart. Anything encrypted or signed with them will probably not survive a restart. I'll note in a comment that setting app.key is how to keep them stable.

The eight boolean fields, from API_PERMIT through IS_CUSTOM_COLS, all use getConf(key).length() > 0, and the existing comment says outright that "false" or "0" turn a flag on. I could patch each line inline, but the rule is the same everywhere, so I'll add one private helper, getFlag, and route all eight through it. The helper trims the value and treats empty, "false" in any case, or exactly "0" as off. Everything else stays on, so existing configs using "1", "true" or "yes" keep working. I'll update the comment above the block to match.

Edge cases change quietly. A value of only whitespace used to turn a flag on and now turns it off because of the trim. "FALSE" is off, but "00", "no" and "off" are still on, which I'm leaving as is. CACHE_TIME, REGEXP and RLIKE parsing are not touched. A test should check that getFlag is off for unset, "", "  ", "false", "False", "0" and " 0 ", and on for "true", "1" and "yes". It should also check that an explicit app.key still sets APP_KEY, with ENC_KEY equal to its md5.